The click wiring in BrandContentMoreHolder goes through classes and methods with unclear short names (c_2.a, .c, b_2, a). Readers can't tell what the wiring does, and it won't line up with the readable RxBinding/RxJava API. Make it readable while keeping the behaviour the same: a click posts BrandMoreEvent when a bus exists, and does nothing when the bus is null.

In bindTitleAndClick the holder sets the title text. It then subscribes to item-view clicks through c_2.a(itemView).c(new b_2<Void>() { a(...) }). The callback posts a BrandMoreEvent to the EventBus only when the bus is non-null. The names and the imports of com.c.a.b.c_2 and h.c.b_2 are unclear. They don't match the RxView and Action1 API the rest of the codebase is moving to. Other adapters and holders are getting the same treatment, with RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }).

I replace the imports with com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. The chain becomes RxView.clicks(itemView).subscribe. The override becomes call, because the old a would no longer override anything. The null-bus guard stays as it is. A test should check two things: a click posts exactly one BrandMoreEvent, and a null bus doesn't throw. Whether any other files still use the old imports probably needs a look.